When setting the online account password, the app stores whatever is in the password field when the server responds. If the user edits the field while the request is pending, the stored password no longer matches the one that was sent. The stored password should be the one submitted with the request.

Right now SetPasswordCallback holds only the activity and the json payload. On a successful response it calls activity.accountInfo.setPW with activity.accountPasswordEditText's current text, then requestOnlineId. The existing comment even says that a change made during the request is what gets stored. That is the bug: the server has accepted one password, but accountInfo gets whatever is in the field when the response arrives. I'll capture the field text in the constructor, keep it in a final field, and use that on success. The callback is probably built right before the request goes out, so this matches what was submitted. I could read the password out of json instead, but I don't want to depend on the payload's format here.

The comment needs rewording so it says the value is taken when the request is created. The failure branch doesn't touch the password and stays as it is. A test should create the callback, change the EditText, then deliver a successful response, and check that accountInfo holds the original text.